Pull-to-refresh screens end their refresh by calling terse, opaque method names on the pull-to-refresh frame, and other call sites use similarly cryptic library names. This makes the code hard to read and maintain. The wanted outcome: call sites use the library's real, descriptive API.

In GoodsFragment, both onResponse and onFailure end the pull-to-refresh indicator by calling mPtrFrame?.c(). In onResponse the call comes before the isHttpFailed check, so a failed response still stops the spinner. Nobody can tell from the name c what it does. The same pattern is in DepositLogActivity, RebateLogActivity, MineAccountLogActivity and BaseListActivity. There, handlers are typed as d_2 and c_2, and navigation goes through a_2.b. The fix is to use the library's descriptive names: refreshComplete for the frame, PtrHandler, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown for the handler, and Anko's startActivity.

I keep the order of calls exactly as it is, so refreshComplete still runs before the error check and in onFailure. That way behaviour does not change. The fragment's base class, com.library.b_2, is also unclear, but I am not changing it in this file. Related call sites across the project change together: footerStatus moves to setFooterStatus, listView is assigned directly, and getAdaptor takes a MutableList. A test should confirm the refresh indicator stops on success, on an HTTP failure, and on a network failure.